Several test classes each carry their own recursive helper for finding Swing components, and the copies have drifted apart. Some descend into menus and some do not. They should share one lookup, so that component searches in UI tests behave the same everywhere.

In ChartsTest, klick uses its own find(Component, Class, String). It matches the type and, when the text is not null, casts to AbstractButton to compare getText. It then recurses through Container children. It is also called with a null text to locate the ChartPanel, and that cast only works because the null text skips it. ServerSettingsTest, ListenTest, TasksTest and TicketTabTest each have a similar method. Only the ListenTest copy walks JMenu.getMenuComponents. The ServerSettingsTest copy does not test the root itself, and it runs the recursive search twice.

I am moving the predicate-based, menu-aware version into TestSupport as a public static find. In ChartsTest, klick becomes a lambda that matches on the button's text, plus p -> true for the chart panel, so the string-specific cast goes away. ChartsTest then no longer needs its Component import. The other tests import TestSupport.find, and LoginTest calls TestSupport directly. TicketTabTest keeps its bounded wrapper and delegates to the shared method. The existing chart tests already check the dataset returned after each click, so they confirm the lookup still finds the same components.